When two threads ask the logging JAXB factory for a context at the same time, one of them can get a context that does not yet include its class. Also, once a class fails to go into a JAXB context, every later request fails too. Each caller should always get a context that covers its classes, and one bad class should not break the factory for everyone afterwards.

Today each class is put into the `classes` map before the lock is taken. If `putIfAbsent` returns null for any class, the thread takes the lock and rebuilds `jaxbContext`. The problem is the thread that comes second with the same class. It finds the class already registered, so it skips the rebuild and returns the current `jaxbContext`. That context can still be the old one, because the first thread is still inside `JAXBContext.newInstance`. There is a second problem. When `newInstance` throws `JAXBException`, the classes stay in the map. Every later rebuild then includes the class that fails and fails as well. A repeat call with the same class also sees nothing new and gets a context that lacks it.

I will move both the registration loop and the rebuild under the one `ReentrantLock`. A thread whose class was just registered then waits and gets the rebuilt context. A simpler guard on the fast path would not close this gap. The cost is that every call now takes the lock. I also need to check whether `jaxbContext` is read anywhere without the lock. On failure I remove the given classes from the map and rethrow. This removes every class that was passed in, including any that were registered before. The current context still holds those classes, and a later call registers them again. Tests should cover two things. First, concurrent callers that pass the same new class each get a context that knows it. Second, a call with a class that fails, followed by a call with a valid class, succeeds.